EmptyMovieFragment's lifecycle overrides use parameter and local names that say nothing: viewGroup, bundle, inflate, and view2 in the click listener. Anyone reading or patching the fragment has to work out what each one means. I'd like these renamed to the conventional Android names (container, savedInstanceState, a clear name for the inflated root, a clear name for the clicked view). This matches the cleanup going on in other adapters and activities. Behaviour must stay exactly the same, including the PatchProxy dispatch arguments and the ScrollView cast.

Right now onCreateView takes (layoutInflater, viewGroup, bundle). It packs them into objArr for PatchProxy, inflates R.layout.lq into viewGroup without attaching it, casts the result to ScrollView and stores it in scrollView, then returns it. onViewCreated takes (view, bundle). It calls super, sets emptyTxt to the R.string.oc text, and attaches an empty click listener whose parameter is named view2. Nothing is broken. The only problem is that these names hide what each value is, which matters most next to the boilerplate dispatch code. The view2 name was probably chosen only so it would not clash with the outer view.

I will rename within each method only. viewGroup becomes container, bundle becomes savedInstanceState in both overrides, the local inflate becomes rootView, and view2 becomes clickedView. Parameter names are not part of a Java override signature, so callers and the superclass are unaffected. The order of entries in objArr must stay as it is, because PatchProxy receives that array positionally. The patch IDs 3284446 and 14390796 stay unchanged too.

I am deliberately leaving the logic alone, even though the code invites changes. The ScrollView cast still assumes the root of lq is a ScrollView and would throw a ClassCastException otherwise. The empty listener still swallows clicks. Changing either would be a behaviour change, not a rename.

Because nothing observable changes, a compile plus the existing fragment behaviour is enough. If there is a test, it should check that onCreateView returns a ScrollView that is the same instance stored in scrollView. It should also check that emptyTxt shows the oc string and does nothing when clicked.